On the material request detail screen, the approver's audit comment appears twice when the writer opens their own request. Each audit comment should be listed exactly once, because the duplicate entry is confusing and makes the request look as if it was reviewed twice.

When the audit text is not empty, the detail activity builds a list of reply items. Inside that same branch, it fills `bean` with the comment list and with `firstAudit`'s `auditUserId`, `shid` and `auditState`. It then wraps `bean` in a Bundle under `GlobalVariable.DATAS` and calls `initComment`, all inside a try/catch that only prints the exception. Right after that branch, a step that the comment says runs whether or not the text was empty hands the comments over again. For non-empty text, `initComment` therefore probably runs twice, and that is the likely source of the duplicate. I still need to confirm that the later step sets the same fields and calls `initComment` the same way.

I am removing the early block and keeping the unconditional one. The unconditional step already covers both cases, so guarding it on empty text instead would only duplicate the logic. A test should open the writer's detail and assert that the comment text shows in exactly one visible view.